The method in ContentSyncService that starts a sync for a single bookmark target is named startSync3. The "3" suffix is unclear and doesn't match the callers' own startSync. It should be renamed startSync so the API reads naturally, with all call sites and comments updated.

Today ContentSyncService exposes startSync3(Enums.Bookmark target). It throws a NullPointerException when target is null and otherwise builds and sends a message. SyncTargetEntry.startSync() calls it and sets syncState to STARTING when it returns true. A comment near the Wifi auto-sync code also refers to startSync3 when explaining that command 101 is the same one sent for a single target, with the alias fixed to AUTO_SYNC. The numeric suffix says nothing and makes the method look like one of several variants. A plain rename to startSync fits the caller's vocabulary better than adding a wrapper alongside it.

The signature, the null check and the behaviour stay the same. Only the name changes. I need to update the call in SyncTargetEntry and the comment about command 101. I should also search the project for any other references to startSync3 and check that no existing startSync overload in the class or its interfaces clashes with the new name. Tests should confirm that startSync(null) still throws and that a valid target still moves the entry to STARTING.